The celebration overlay shown after a correct answer keeps working after it is dismissed. Its countdown timer keeps spawning images for up to twelve and a half seconds. The floating and flashing animations repeat forever on a view that has already been removed. This wastes CPU, holds the view in memory and can stutter the next screen. Dismissal needs to stop all of that background work. Separately, most of the hands never fade in properly, because their fade animation targets the wrong hand. Each hand should fade in on its own.

Right now `randomImageView` starts an anonymous `CountDownTimer` of 12500 ms ticking every 25 ms. Each tick calls `createView`. The reference to the timer is thrown away, so nothing can cancel it. The float animation builds a `setFloat` set whose inner animator has `setRepeatCount(-1)`, so it never ends on its own. The left and right flash sets restart themselves from `onAnimationEnd`. `dismiss` only removes the view from its parent. After that, the timer keeps creating views, and all three kinds of loop keep running on a detached view. They probably keep it and its images reachable until the timer runs out, and the infinite loops hold it forever.

To fix this, `dismiss` needs something concrete to stop. I'll keep the timer in a field, `imageTimer`, and collect every self-sustaining animator in a list, `loopAnimators`. `dismiss` will cancel the timer if it exists and cancel each animator in the list before removing the view.

Cancelling alone is not enough for the flash sets. `Animator.cancel()` still delivers `onAnimationEnd`, and those listeners call `start()` again. The loop would revive itself immediately. I'll add a `dismissed` boolean that `dismiss` sets first, and both listeners will check it before restarting. Setting the flag before cancelling matters, because the end callback fires synchronously during cancel.

I considered the alternative of stopping the work in `onDetachedFromWindow`, which would also catch removal by anything other than `dismiss`. I'm staying with `dismiss` because that is where the view removes itself, and it keeps the change contained. Whether other callers remove this view directly still needs a look. If they do, the detach hook would be worth adding later. The list grows by one entry per `setFloat` created, plus the two flash sets. The number of entries in the list therefore follows the number of float sets created, which I think stays small. Cancelling a set that never started, or one that was already cancelled, does nothing, so a double dismiss is harmless. There is one edge case: a `setFloat` created after dismissal would not be cancelled. Cancelling the timer first should prevent new images from arriving. Still, I should check whether anything else can call the float setup after `dismissed` is true.

While in this code I'm fixing the hand entrances. The sets for hands 01, 02, 04, 05 and 06 each animate their own `translationX` or `translationY`. But every one of them animates `handImage03`'s alpha instead of its own. Those hands never fade from 0 to 1. They simply appear when made visible, and hand 03 gets its alpha driven repeatedly. Each alpha animator should target the hand it belongs to. The start delays, durations and easing all stay as they are.

A test should confirm several things. After `dismiss`, the timer no longer adds children, and each animator in `loopAnimators` reports not running. The flash sets also must not restart after their end callback. For the hands, each set's alpha animator should have its own hand as its target. A quick visual check should show each hand fading in at its delay, from 800 ms up to 1300 ms.